The custom quality screen still looks up its device through the old device layer, using DeviceInfo2 and the old DeviceManager and channel classes. The rest of the app now works with the devicemanager package. This screen should use that same device and channel model, so lookups agree with the other screens and the old classes can be retired.

Right now CustomQualityActivity imports DeviceManager from the data.device package, DeviceInfo2 from entity, and ChannelInfo from entity.channel. It takes deviceDbId, channelId and channelType, checks that all three are above -1, fetches a DeviceInfo2 by id, and then calls getChannel(channelType, channelId) to find the target channel. Other screens have moved to com.ixnomex.iVMS.devicemanager.DeviceInfo and DeviceManager, and the new BusinessInitializer is built on those too. That probably leaves this screen reading from a different manager than the rest of the app.

The fix is to point the imports at devicemanager.ChannelInfo, DeviceInfo and DeviceManager, and to declare the local variable as DeviceInfo. CompressConfig and StreamCapability stay in entity.channel. The open question is whether the new DeviceInfo still offers getChannel(type, id) with the same meaning, and whether the new ChannelInfo has the accessors this activity uses later. I still need to check both. getDeviceById may return null, and the current code never checks for that. A test should open the screen with valid ids and confirm it resolves the same channel as before.